When the Bluetooth broadcast receiver fails to start the beacon service, the exception is caught and silently discarded. Nothing reaches the device log, so nobody can tell why beacon scanning never began. Failures should leave a visible error record with the cause, and the app must still not crash.

Right now `runingService()` builds an Intent for `BeaconService` and calls `context.startService` inside a try block. The catch for `Exception` has an empty body, and a comment even says failures are swallowed. If `startService` throws, the receiver returns quietly and the service never runs. There is no trace of what happened, and that makes field issues around beacons very hard to diagnose.

I want to keep the catch so the receiver stays crash-free, but have it write the failure out with `Log.e`. I'll pass the exception as the throwable argument so the stack trace is kept, use a tag that names the receiver, and use a short message naming `BeaconService`. Rethrowing or adding retry logic would change behaviour beyond what is asked. The stale comment needs updating to match, and `android.util.Log` has to be imported. A test could make `startService` throw and check that an error entry is logged and that nothing propagates.